The alarm screens compare the alarm status against bare numbers: 0 for untreated, 30 for in progress, 99 for handled. The same codes are repeated in the detail activity, the alarm list click handler and several mock builders in the view models. This is hard to read and easy to get wrong when a code changes. The status values should have one named definition that every screen uses, and behaviour should stay the same.

In the detail activity, the observer on getGetAlarmRecodeDetailEvent checks whether getAlarmStatus() equals 0. If so, it finishes the page and opens AlarmUnDisposedActivity. The header logic then checks for 30 to choose the "in progress" wording and the direct call to startTelActivity. The list fragment routes 0, 30 and 99, and the mock data uses the same literals. Nothing ties these numbers together, so a typo or a new status code would fail silently. I want named constants on AlarmRecodeInfo itself, UNDISPOSED, DISPOSING and DISPOSED. The status belongs to that bean, and every caller already imports it.

The constants must be compile-time ints, because the fragment's switch uses them as case labels. That rules out an enum here, and I don't want to change how the status is parsed from the network. The values have to stay exactly 0, 30 and 99 so behaviour doesn't change. The pageType switch in AlarmListViewModel gets the same treatment using AlarmListFragment's type constants. Its case 2 stays a literal for now and probably needs a look later. To test, I'd check that each status still routes to the same activity and header text as before.